The click and event handlers around the connection test screens refer to helper types and functions with cryptic short names such as J2.o_2, J2.p_2, J2.r_2, I2.l_2, u2.c_2 and v2.v_2.t0. A reader cannot tell from these names that they are a shared mutable boolean, int and object holder, a pair and a map-plus operation. The retest handler and its sibling listeners should use the standard Kotlin runtime types for these roles, with the same behavior as today. That makes the code readable and removes the need for the unclear aliases.

In RetestClickListener, the two shared flags, lanSettings and sessionState, have the type J2.o_2 and are read and written through a field called o. When a test starts in auto mode, the handler checks that the flag is clear and that a test id exists. If a delay record is stored, it replaces that record with a reset copy. It does this by calling v2.v_2.t0 on activity.countryByCode with a u2.c_2 built from the profile key and the copy. It then records a session and sets sessionState.o to true. Judging by how they are used, o_2 is a mutable boolean cell shared with MainActivity, c_2 is a key–value pair, and t0 returns a new map with one entry added or replaced. These are exactly the roles of Ref.BooleanRef, Pair and MapsKt.plus from the Kotlin runtime.

The problem is naming, not behavior. Any reader has to reverse-engineer what each short alias means. The other listeners show the same pattern. DelayTestClickListener, SelectionDialogClickListener and ConnectionEventHandler hold J2.o_2, J2.p_2 and J2.r_2 fields, which map onto BooleanRef, IntRef and ObjectRef. ConnectionEventHandler also implements I2.l_2, which maps onto Function1. I could add comments or local wrapper classes with better names. But these holders are passed between MainActivity and many listeners, so the types have to match everywhere. Using the Kotlin runtime types directly means all callers agree and no new type is invented. The kotlin stdlib is probably already on the classpath because the rest of the app uses it, but I still need to check that.

For this file I switch both fields and both constructor parameters to Ref.BooleanRef. I change every .o access to .element. I replace the c_2 pair with kotlin.Pair and the t0 call with MapsKt.plus. The imports change to match, and the u2.c_2 import goes away. The guard conditions stay the same: the auto-mode check, !flag, testId != null, and the null check on delayRecord. So do the copy$default call with mask 31 and the ordering where the flag is set before the service starts. Whoever constructs this listener, probably MainActivity, has to pass BooleanRef instances. So that call site and every other place that creates these holders must change at the same time, or the build breaks.

One edge case is that plus must keep the existing semantics: it returns a new map and does not mutate countryByCode. If an entry for the key already exists, the new value replaces it. That matches assigning the result back to activity.countryByCode. I also have to make sure lanSettings and sessionState remain the same shared instances the activity holds. Copying their values into new holders would silently break the double-tap cancel logic.

A test should pin down three things. First, a first tap in auto mode, with the flag clear and a test id present, sets sessionState.element to true and adds a "preparing" session under the profile key. Second, when a delay record exists, countryByCode afterwards contains the reset copy for that key. Third, when lanSettings.element is true or testId is null, no new test is started by that branch.